Granting the camera permission from the profile picture dialog can open the camera twice, or, when the activity does not hand the permission result on, not at all. The grant is only visible to the activity, not to the dialog. After a granted request, the camera or gallery should open exactly once. A later resume of the dialog should not start it again. A denial should still open nothing.

The dialog asks for camera and storage permissions through its activity (it uses ActivityCompat), so the results arrive at the activity's onRequestPermissionsResult rather than the fragment's. I need a simple way for the hosting activity to pass them on. I'm adding a static forwardPermissionsResult that takes the FragmentActivity, the fragment tag, and the result arguments. It looks the dialog up in the support fragment manager and hands the results on if the dialog is still there. A missing dialog, for example one already dismissed, is just skipped. Looking it up by tag is simpler than keeping a reference in the activity that can go stale. The activity's override still needs a look so it calls this with the tag the dialog is shown under.

The second problem is pendingPermissionRequest. The grant branches call openCamera or openGallery but leave that field set. The dialog probably checks it when it resumes after the system prompt closes, and if it does, it starts the camera a second time. So on a grant I'll clear it to 0 before opening. The denial paths keep their rationale handling. A test should grant camera with request code 23 through the activity, resume the dialog, and count exactly one image-capture intent. A denial should count zero.